The Gaussian blur gives wrong or broken output in two situations. On images that are wider than they are tall, a large blur radius can make a pass run with a box wider than the image height, so the edge loops overlap and the result is corrupted. Separately, with five blurring iterations the last pass reads from the wrong buffer, so the fourth pass's result is thrown away. Both the packed-pixel blur and the per-plane blur should give correct results for any image shape and any number of iterations.

The packed-pixel blur runs up to five box passes and alternates buffers: source to target, then target to source, and so on. Each pass is skipped when its box diameter, sizes[i] - 1, is not smaller than width. The comment says this is what keeps the edge loops from overlapping, but blurPass also blurs along the other axis, so the same limit has to hold for height. Today a short, wide image can pass the width check and still run a pass whose box is taller than the image. I am adding the height condition to every pass so the guard matches what the comment describes.

The fifth pass has an ordering bug in both code paths. The fourth pass writes target into source, and the fifth also reads target and writes source. That overwrites the fourth pass's output with a blur of stale data. Keeping the alternation means the fifth pass must go source to target, like the first and third. This matters beyond correctness of that pass, because after an odd number of passes the caller probably expects the result in target. I should check that the caller's assumption about where the result ends up holds for the five-iteration case.

The per-plane path has no per-pass guard. I could copy the skip logic there, but skipping passes would change how strong the blur is. Clamping the radius inside blurPlanePass to (min(width, height) - 1) / 2 keeps the box within both dimensions and still blurs. For a 1-pixel dimension the clamp gives radius 0, which I should confirm blurPlanePass handles. Tests should cover a five-iteration blur compared against an independent reference, and tiny or strongly non-square images with a large radius, in both paths.